The API callback code reaches the same things under several different names. IxbeVanManager is imported under an alias in some places. AccountGidRidChanged exposes the same gid/rid check as inspect, post and check. The account store is fetched through more than one accessor. Each caller picked a different spelling, so reading the response handling means working out that these are all the same thing. Every caller should use one canonical name for each operation, and the spare duplicates should go, without changing behaviour.

Right now ApiResultCallback imports IxbeVanManager under the alias SharedAgentHolder. It saves a returned gid/rid Account through SharedAgentHolder.agentFactory.saveAccount. It runs the gid/rid change check through AccountGidRidChanged.post, and calls parseString.release() before reading resultText and sizes for the perf trace. The sibling callers do the same job with other names: AccountApi uses inspect, NodeRequestUseCase uses check, and the agent is reached through getIxbeVan, observeAgent or getAgent. I want one name per operation. That means the plain IxbeVanManager import, IxbeVanManager.accountStore().saveAccount for persisting the account, and AccountGidRidChanged.onApiResponse for the check.

I don't want to keep the aliases as thin forwarding wrappers. They are the reason readers can't tell at a glance that everything routes through the same call, so they get deleted from AccountGidRidChanged. The duplicate updateAccount and instance() entry points on AccountRepository go too. That means this file must move to the canonical names in the same step or it won't compile. The monitor-info call becomes logDetails. The upgrade payload field is read as upgradeInfo rather than upgrade, so APIUpgradeException receives the same payload under its canonical property. I still need to confirm the ApiResponse property and the parse-info method carry those names across the project.

Ordering and branching must not change. onApiResponse still runs for every non-null parsed response, before the success/failure split. The upgrade branch still falls back to -10 when no payload is present. A test should feed a response whose gid/rid differs from the stored account on both a success and an error result, and check the stored account is updated. A second case should check that an "upgrade" error with and without upgradeInfo yields APIUpgradeException or the -10 fallback respectively.